HomeActivity never removes its notify observer. In onDestroy it calls attach again instead of detaching, so the singleton NotifyObserver probably keeps the destroyed activity alive and keeps sending it callbacks. Separately, every lock broadcast acquires the partial wake lock again, but releaseScreen releases it only once, so the device can stay awake after the screen should have been released. Both should be balanced.

Today the activity registers notifyObserver with NotifyObserver.getInstance().attach during setup. In onDestroy it calls attach a second time rather than detach, which looks like a copy slip. The observer therefore stays registered for good, and depending on how attach treats duplicates, it may end up listed twice. The fix in onDestroy is to call detach. I'll also correct the setup comment, which currently describes the bug as if it were intended. I should still check that NotifyObserver actually exposes detach. I'll also check whether attach guards against duplicates. If it doesn't, a recreated activity could have left stale entries behind.

The wake lock has a similar imbalance. lockScreen creates a single PARTIAL_WAKE_LOCK and reuses it, but it calls acquire on every lock broadcast. releaseScreen releases once and drops the reference. If the lock is reference-counted, which I believe is the default, repeated acquires leave it held. Guarding acquire with isHeld makes release-once correct, and it avoids adding a release per broadcast or changing the reference-counting setting. The javadoc needs updating to match. A test should deliver several lock broadcasts and check that after onDestroy the lock is no longer held. It should also confirm that the observer no longer receives notifications.